In the wallet screen, the handler for the join-activity result is named as if it handled an Alipay binding, and its parameter is called a security token, even though the value is the activity sign-up status. This misleads anyone reading or changing the join flow. Rename these so they describe what they do, and tidy the ad presenter setup. Behaviour must stay exactly the same.

The fragment observes mViewModel.joinActivityLiveData and passes the emitted string to onBindAlipayResult, calling it securityToken. Inside, the comment already says "1" means the activity was joined. On "1" the handler dismisses limitedActivityPopup, sets withdrawResult?.bmCgStatus to 2 and calls handleAnswerEntry. So the value is a join or sign-up status, not a token, and the method has nothing to do with Alipay binding. The names are probably left over from copying an earlier handler, and they could lead someone to wire a real Alipay callback into this path. I'll rename the method to onJoinActivityResult and the parameter, in both the observer lambda and the handler, to bmStatus, which matches the bmCgStatus field nearby.

I'm renaming rather than adding a new handler beside the old one, because two handlers would split the logic. Since the method is private, the only caller to update is the observer, though I should still grep for any leftover reference. While in the file I'll also drop the redundant parentheses around BestInterFullRewardAdPresenter.getInstance in showRewardAd, which is purely cosmetic. Nothing observable changes: the isPageGone guard, the TextUtils.equals check against "1", the null handling and the side effects all stay. A test, if any, should confirm that emitting "1" still dismisses the popup, sets bmCgStatus to 2 and enters the answer flow, and that other values or null do not.